The host activity does not pass purchase results to the shop. When an in-app purchase finishes or fails, the shop screen is never told the outcome, so the player gets no confirmation or error message. The shop needs to react to each purchase result while it is open.

Right now the host activity acts as the BillingListener. When billing is ready, it starts a background query of purchases, calls onBillingReady on the current screen and loads ads. Nothing it implements passes purchase or acknowledgement outcomes on, so the shop never learns how a purchase ended. I'm adding two listener callbacks. onPurchasesLoaded just hands the list to the existing onPurchasesUpdated, so loaded and updated purchases take the same path. onTokenAcknowledged sends the token and status to the shop. I turn the raw status into a PurchaseFailure with PurchaseFailure.of, so the shop works with a typed result and not an int code.

The billing callback probably arrives off the main thread, so the forwarding goes through runOnUiThread. I cast currentScreen with a safe cast to ShopScreen. If the player has already left the shop, the result is dropped and nothing crashes. ShopScreen needs to gain a matching onTokenAcknowledged method, and I still need to check that the billing listener interface declares both callbacks. A test should confirm that an acknowledged token reaches an open shop on the UI thread with the mapped failure, and that nothing happens when some other screen is showing.